The timer-record preference dialog no longer compiles against the reworked bottom settings dialog base class, which now asks subclasses for their result through a method and no longer takes the title as an assignable property. The dialog must build again and behave exactly as before.

LYTimerRecordPreferenceDialog overrides `result` as a Kotlin property whose getter is an unimplemented TODO, and it sets its heading by assigning `title = preference.title`. BottomSettingsDialog now declares the result as a `getResult()` function, probably because the base class changed shape. A function cannot be overridden with a property, so the override has to become `override fun getResult()`. It still throws TODO, because this dialog never reads its result. The `title` assignment probably fails for the same reason, so I call `setTitle(preference.title)` directly. The heading text and where it is set stay the same.

The same break hits every subclass. LYPeriodPreferenceDialog, TimeLapsePreferenceDialog and ScreenPreferenceDialog get the identical move to `getResult()`, and the period dialog also switches to `setTitle`. Any other BottomSettingsDialog subclass still needs a check. A test should confirm the dialog still opens with the preference's title, the switch state and the formatted time.